When the HTTP layer signs a request, the sign key and the resulting signature currently show up in the app's log output. They should never reach the log, even when a request is retried with a new token, because anyone reading device logs could see them.

The existing test in HttpLayerTest covers the retry path. The second request carries "T1" in Authorization and has X-Signingkey and X-Hztimestmps set. The signing or interceptor code probably writes the key material or the computed signature through android.util.Log while it builds those headers, likely as debug output. That is why the values end up in logcat. I could mask the values inside the existing log call, but a partial mask still exposes a prefix, and nothing downstream needs those values. So I'll drop them from the messages and keep only non-sensitive context, such as the fact that signing happened. I still need to find every place that logs, including any OkHttp logging interceptor that might dump headers.

In the test, Robolectric's ShadowLog records every Log call. After the retried request, I'll go through ShadowLog.getLogs() and assert that no message contains the key fragment "K1/" or the exact X-Signingkey value sent on that request. Checking the actual header value, rather than a hard-coded string, keeps the test valid even if the signing output changes.